Some local variable and field names in the filters screen and the image pager adapter are hard to read or misleading. Examples are day1 and month1 in the date handler, currentSwitch_switch in the amenities loop, and a Property field called photos. They should be renamed so the names say what they hold, and nothing the app does should change.

In FiltersActivity, the date picker callback builds zero-padded day and month strings into day1 and month1. Those names suggest a second value that does not exist. I'm renaming them dayText and monthText, which matches the existing monthNumber. The padding logic and the yyyy-MM-dd output stay exactly as they are, since the comment says the apply step only accepts 10-character text. In the amenities loop, currentSwitch_switch repeats the type for no reason, so it becomes currentSwitch. The parking special case for type 16 is left alone.

ImagePagerAdapter has the same problem. Its field and constructor parameter photos actually hold a whole Property, so I'm renaming both to property. The local array ids holds photo URLs, so it becomes urls. Every use inside getCount and getItem has to move to the new names in the same step. The constructor signature keeps its parameter order and types, so callers should not need changes, but a quick grep is still worth doing. Nothing changes in behaviour, so there is no new test to pin down. A build plus a smoke check of the date filter and the photo pager is enough.